When a list row view is reused for another item before the network answers for its first item arrive, those late answers land in the reused row. The row then shows the wrong photo, KTV name or friend details. Fields the new item lacks, such as a district, address, photo or head image, also keep the old item's values. Every reused row should show only its current item's data. Tests should cover this for the affected lists.

The new tests need to recycle a row view while its requests are still pending, then deliver those late replies and check that the row ignores them. To do that, the tests must see which requests the app's Volley queue has sent and not yet finished. The registration test in this file already works that out inline. It reads MyRequestQueue's static requestQueue through getStatic and calls cancelAll with a predicate that counts each request and always returns false, so nothing is cancelled. It then polls until the count is zero. I'd rather not copy that trick into three more test classes. I'll move it into AppTestBase as a helper that collects the pending requests into a list, using the same never-cancelling predicate. The registration test then simply waits until that list is empty.

The helper wraps the reflective lookup's checked exception in a RuntimeException. So registeringWithTheSmsCodeOpensHome no longer needs throws Exception, and this file no longer needs the RequestQueue and MyRequestQueue imports. The test's behaviour must stay as it is. It waits for the 注册成功 toast, drains the queue, confirms 该手机号已注册 never appeared, and confirms HomePageActivity opens with the saved password. The adapter fixes in the list screens are separate work. The new row-reuse assertions in the other test classes pin those down.